Several search and picker screens carry redundant local flags in their list-request methods. One copies `isPulldown` into a local `pulldown`, and others set an `isShowLoading` flag that only mirrors the pull-down parameter. That indirection makes simple paging logic harder to read. The code should use the parameter directly, with no change in behaviour.

In `requestDistrictListInternal(boolean isPulldown)`, the parameter is copied into a local `pulldown`. That local gates the reset of `pageIndex` to 1 and the call to `showLoading()`. Inside both location callbacks, `onSuccess` and the failure path, the code copies `isPulldown` into yet another local before calling the two-argument `requestDistrictListInternal`. None of this is needed. The parameter is never reassigned, so it is effectively final, and the anonymous callbacks can capture it directly. The sibling goods, shop and business-district picker methods carry the same kind of shadow flag as `isShowLoading`. Each of those is set to true exactly when the pull-down parameter is true, so each can be replaced the same way.

I'm keeping the two separate `if` checks, one for resetting `pageIndex` and one for `showLoading()`, instead of merging them. That keeps the edit a pure rename. In the goods fragment the parameter is a boxed `Boolean`, and unboxing it was already happening before. I'll double-check that this refactor adds no new null risk there. Any test only needs to confirm that a pull-down still resets `pageIndex` to 1 and shows loading, that a load-more does neither, and that the callback still forwards the flag.